The company photo screen's selection state has misleading field names. One list holds the certificate IDs chosen for deletion but is called pendingPaths. The select-mode boolean is just flag, and the delete confirmation dialog is helper. Rename them so readers can tell what each holds. Behaviour must not change.

In the activity, the list named pendingPaths does not hold file paths. It holds certificate IDs. The item click listener adds and removes them as cells are toggled. The handler joins them with commas into the delete request and clears them on cancel. This load callback clears them whenever a fresh certificate list arrives, or when an empty result comes back once an adapter exists. The name suggests upload paths, which invites misuse. flag and helper are just as opaque. I'll rename them to selectedIds, selectMode and deleteDialog. A plain rename keeps the logic untouched, which is safer than also restructuring how selection is tracked.

In this callback, only the two clear() calls touch the list, and both just take the new name. Every other reference has to move in the same step or the build breaks: the activity's field declarations and their comment, the edit and item click listeners, the handler, and the test that adds an ID directly before confirming deletion. Any other references to these fields should probably be searched for too. The existing test should still pass unchanged apart from the field name. It selects a certificate, confirms the delete dialog and checks the stored certificates, which pins down that the rename left deletion working.